In the itinerary summary, when the trip ends with a run of walking legs, the first walk of that run is not recognised as the final walk unless it is literally the last milestone. Its divider icon still shows, so the summary implies another transit leg follows. A trailing walk run should end cleanly, with no divider.

Inside the branch where the previous milestone isn't WALKING, I build one WalkBikeMilestoneHolder for the start of a walking run. Today isLastWalkForItinerary is true only when i equals milestones.lastIndex. When the itinerary ends with two or more consecutive WALKING milestones, the first walk of that run isn't the last index, so it's never treated as the final walk. Consecutive walks presumably share this one holder, since the branch only runs when the previous milestone isn't walking, so the holder really represents the whole run. The right test is therefore whether every milestone from i to the end is WALKING.

I'll compute that with subList(i, size).all, and when it's true hide walkHolder.dividerIcon by setting it to GONE. The other uses of isLastWalkForItinerary further down still need a look, to confirm the wider meaning suits them. Tests should cover three cases. A single final walk should hide its divider. A final run of two walks should also hide it. A walk run followed by a bus should keep its divider.